Background work that a test starts is only cleaned up when the next test asks for the stub server. Until then, AsyncTask jobs from the last test may still be running, or their results may still be queued for the main thread. A test that never asks for the server does no cleanup at all. Each test should finish its own background work and throw away the pending callbacks when it ends, so the next test never receives screen updates meant for a test that is already over.

Right now `AppDriver.server()` starts by polling `AsyncTask.THREAD_POOL_EXECUTOR`. It checks every 100 ms, at most 200 times, while the pool has active threads or a non-empty queue. Then it clears the main handler that `AsyncTask` uses, which it gets by reflection through `getMainHandler`, and only after that does it start and reset the `StubServer`. This ties cleanup to the start of whichever test happens to call `server()` next. So a test that never calls it gets none, and the cleanup runs long after the work was started. The right place is the end of the test that started the work.

I'll move the same wait-and-clear into a public static `endBackgroundWork()` on `AppDriver`. It lets `InterruptedException` propagate instead of wrapping it. `PccnTestRunner` overrides `afterTest` to call it and then calls `super.afterTest`. `AppDriver` lives inside the Robolectric sandbox, so the runner can't call it directly. It has to load `cn.norvovik.pccn.AppDriver` through the class loader of the bootstrapped method and invoke the method reflectively. Any reflective failure becomes an `AssertionError`. The loop keeps its cap, so a task that hangs still can't stall the suite forever. `server()` then only resets the server and the chat. A useful test: one test starts an `AsyncTask` whose `onPostExecute` records something, and a later test checks that nothing was recorded.